ActivityComponent's schedulerProvider() is changing to return SchedulersProvider from the rx-extension scheduler package. ActivityComponentProvider3 still declares SchedulerProvider at its case 21 local, so it no longer compiles against the component. It needs to match the new type so the dependency graph builds again.

Right now case 21 in ActivityComponentProvider3's switch calls component.schedulerProvider(), checks the result with Preconditions4.checkNotNull, and stores it in a local typed as SchedulerProvider, which resolves from the unnamed package. ActivityComponent is being changed to declare schedulerProvider() as returning ru.obvivel.app.lib_rx_extension.scheduler.SchedulersProvider, so that assignment stops type-checking. The smallest fix is to retype the local and import the new class. Making the local an Object or casting would also compile, but it would hide the type and go against how the sibling providers are handled, so I'm not doing that. Nothing else about the case changes: same null check, same returned value.

I'm also importing GlobalNavigator and StringsProvider from their new packages, since the component's imports for those move as well. Any other code in this file that names those types probably needs a look. A compile of the module is the real check here. Beyond that, a test that case 21 returns exactly the instance the component supplies would lock down the behaviour.